Tapping the add cell in the photo selector grid opens the wrong picker. With the default selectType of -1, for example on the suggestion feedback screen, users get a video-only picker instead of one for pictures. They should be able to pick screenshots there, and the picked image should show up in the grid.

In the click handler, the two branches of the selectType check are swapped. When selectType is above 0, which the comment marks as video, it calls openPickerWithLimit with mSelectPhotos and a limit of 9. Every other value, including the default -1, calls openVideoPickerWithLimit with MAX_COUNT - existCount. So a screen that never sets selectType gets a video picker. The fix is to exchange the two calls: selectType above 0 opens the video picker with the remaining room, and anything else opens the general picker with the current selection and a limit of 9. I'm keeping the arguments as they are and only moving them. The existCount computation, which handles a null mSelectPhotos, stays as it is. The comment also needs rewriting because it currently describes the reversed behaviour. Both calls still cast getContext() to Activity.

A test should go through the feedback screen. It should click the first grid child's image and check that the launched intent, unwrapped if it is a chooser, lists image/png among its EXTRA_MIME_TYPES. It should then deliver a PNG result and assert that add_image_textV reads the one-image count string.